Pressing Login freezes the screen while the app pings to check the network, because the check runs on the main thread. The check should run in the background so the UI stays responsive, and the shared sign-in test helper must keep working with that.

Today the login click handler calls networkAvailable() directly, and that pings a host, which can block the main thread for as long as the network takes. The fix is to move the check onto a background thread and then post back to the UI thread. There it requests READ_PHONE_STATE, calls SignIn on older SDKs, or shows NoInternetDialog. The consequence is that performClick returns before any permission prompt or dialog exists. The signIn helper in AppTestBase currently decides whether to answer a second prompt by peeking at the next started activity-for-result right after the click. That peek would now come back null, and the prompt would go unanswered.

I can't keep using the peek to decide "refused", so I'll check the email and password fields for validation errors instead. A refused form never reaches the network check. If neither field has an error, I await the started-for-result activity and then grant it. signIn needs to throw InterruptedException because of await. The no-network test should pin down that no dialog exists right after the click and that the "Sorry" dialog appears later.